The view models that reload data when the selected asset changes each cancel their previous fetch job in their own ad hoc way. The report count and report date picker should handle a superseded load consistently with the other code, so that switching assets quickly doesn't leave stale work running or behaving differently from screen to screen.

Right now ReportCountViewModel.setAssetId calls fetchJob?.cancel() before it launches a new job on Dispatchers.Default. ReportDatePickerViewModel.getCurrentActiveDates does the same thing with loadJob on Dispatchers.IO. Both then clear their state before they fetch. The cancellation works, but it is a hand-rolled copy of what the map layers already do through the cancelIfActive extension in com.mivilio.android.ui.map.layers. I'd rather have one idiom that every view model goes through. That way, if the helper ever gains logging or a guard for completed jobs, these screens pick it up too.

Going by the call sites, cancelIfActive is a nullable Job receiver, since it gets called on fetchJob without a ?. operator. Before I lean on that I still need to confirm its signature and that it cancels an active job. Calling cancel on an already finished job does nothing, so the behaviour should stay the same. A test should switch assets twice in quick succession and assert that only the second asset's count or dates end up in state.